Creating a home-screen shortcut for a topic sometimes does nothing at all: there is neither a shortcut nor a failure toast. The icon load appears to be dropped partway through. The shortcut should reliably be created, or the failure message shown, every time the user asks for one.

The ShortCutManager hands Picasso an anonymous Target whose onBitmapLoaded tracks the add and sends the shortcut broadcast, and whose onBitmapFailed shows the share_2_short_cut_create_failed toast. Nothing else holds that Target. Picasso probably keeps only a weak reference to targets, so the anonymous object can be garbage-collected before the bitmap arrives. In that case neither callback runs, and the user sees nothing happen.

My fix is to keep a strong reference for the life of the load. I'll add a pendingTargets list field and add the target to it in onPrepareLoad. Both onBitmapLoaded and onBitmapFailed will remove it, so each outcome releases the reference and the list does not grow. I prefer this to a single field because several shortcut requests can be in flight at once. The list is a plain ArrayList. That is probably fine only if Picasso calls these callbacks on the main thread, which I still need to confirm. A test should check that the target stays reachable after a forced GC until its callback runs, and that the list is empty after both the success path and the failure path.